When I remove the background music from a video and then pick a new track, the new music comes in silent or at zero volume, not at the level I had set. Removing music should only silence the preview, and the next track should keep my chosen volume.

Right now `setBackgroundMusic` sets the name and path on `musicService`. When the path is null it calls the view model's own `setBackgroundMusicVolume(0f)`. That method's body still needs a look, but it probably does two things: it records the volume on `musicService`, and it forwards the volume to the preview. If so, taking the music away also overwrites the user's saved volume with zero. A later call with a real path then plays the new track through `playBackgroundMusic` at that saved zero volume. The only goal of the null branch is to stop the sound in the preview, so I will call `previewHolder?.previewView?.setBackgroundMusicVolume(0f)` directly and leave the stored volume alone. I'll also update the doc comment to say this.

One alternative is to save the volume before clearing and restore it afterwards. That adds state for no gain. The preview-only call is simpler. Edge case: when `previewHolder` or `previewView` is null, nothing happens, which is fine because the music fields are already cleared. `getBackgroundMusic` still returns null once the name is empty. A test should set the volume to some non-zero value, clear the music with a null path, and set a new path. It should then check that the volume held by `musicService` is unchanged and that the preview received zero when the music was cleared.